Several paginated lists stay stuck in a loading state when a request fails. This happens in the question-and-answer list, the shop's home, goods and discounts lists, and the followed shops, goods and questions lists. After a failed page load the footer never offers a retry. A failed first load leaves the pull-to-refresh spinner running forever. Every list should end its loading on failure, and a failed later page should show a "加载失败，点击重试" row.

The error paths in these list screens probably never tell the UI that loading is over. Only the success callback seems to finish the refresh or mark the load-more as done. So when the server returns an error, the refresh flag on the SwipeRefreshLayout with id refresh stays true, and the adapter's load-more row stays "loading". The fix belongs in each screen's failure handling, not in the tests. When the first load fails, refreshing has to stop. When a later page fails, the adapter's load-more should go into its failed state, so the last row reads "加载失败，点击重试" and a tap retries. Setting the state on failure is simpler than moving it into a shared "always" callback, because success still needs its own complete-or-end decision based on the page size. I still need to check each screen's callback shape, including the login-refused path in the followed lists, which shows "请先登录".

For the question list, the test lets page 1 load and then breaks "api/user/question/list" with ShopServer.breakPath at 500. It lays out the RecyclerView until the last child shows the retry text. Then it breaks the path again at 0 and opens a fresh activity, and that activity's refresh spinner has to stop. The sibling tests do the same for the shop and followed lists.